The Friuli Venezia Giulia forecast opens the previous day's feed twice, once only to check it and again to parse it, and neither feed stream is closed. It should read each feed once and close it. A test should cover a today's issue that holds only one scadenza.

For FVG the adapter downloads two issues, the previous day's and today's, and parses the older one first, so scadenze holds it first. For the previous day it calls getInputStream once only to check for null, drops that stream, and calls it again for the parser. That is a wasted request and an open stream, and the parse could get a different answer from the one checked. I keep the first stream in a variable, parse from it and close it afterwards. I close today's stream the same way.

Because the order of scadenze depends on both feeds, I want a test with an uneven mix. Today's sample file loses its scadenze from "fvg 0/1" onward, which leaves three in all. The test pins page 1 as forecast 0/0 with 90 and 0, and page 2 as the tendenza for two days ahead, emitted on the date from emessoIl(-1), with no day-after page. I rewrite the file with the shared cambia helper in Schermo.